When someone leaves memory lane and opens it again, then types the same word they searched last time, the matching place must be listed again, just as on the first visit. Nothing currently guards this repeat-visit case. A quiet failure here would leave the results empty for a user doing something very ordinary, so I want it pinned down.

The existing tests in this class open MemoryLaneActivity once and check what the search lists or leaves out for that single visit. Nothing covers a second, separate visit. That is where state left over from the first visit could get in the way. It might be a remembered last query that skips an "unchanged" search, a debounce tied to the old instance, or an observer still bound to a destroyed activity. Any of these would probably leave recyclerViewSearch empty the second time. I still need to check which of these, if any, the search code is exposed to. Only this test class changes, so the aim is regression coverage rather than a behaviour change.

I give the test its own user, so that other tests' posts don't interfere, and one post whose toPlace is "Lisbon, Portugal". Each visit builds a fresh activity with setup(), types "lisb" into editSearchKey inside appBarLayout, and idles the main looper for two seconds so a delayed search can fire. It then waits until the results list has children and asserts that the first row's item_text reads "Lisbon, Portugal". Each visit ends with pause, stop and destroy. I use a full destroy and a new build rather than recreate() because that matches actually leaving and returning, and it avoids restored instance state hiding the problem.